Several Robolectric test classes each keep their own private helper for selecting a home screen tab and getting its fragment's view, and some also repeat small helpers for reading a TextView's text or the last started activity's class. The copies differ in small ways: the account tests drive the tab host directly, the others go through the activity. The tests should use one shared way to do these things, so they behave alike and are easier to maintain.

In the account tests, profileTab casts the view with id android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(4) on it, idles, and returns the view of the fragment tagged "profile". The free-and-disclose tests already have a private tab(home, index, tag) that does the same through home.setCurrentTab, and the services tests have their own servicesTab for index 3 and tag "server". Text reading and started-activity helpers are copied in a similar way. I will move tab, the two text overloads and startedClass into the common base class as protected static helpers. Then I will delete the private copies and call tab(home, 4, "profile") at the three places in the account tests that switch to the profile tab, including the one after llDisclose has moved the host to tab 2.

The one real change in behaviour is that the account tests will switch tabs through HomeActivity.setCurrentTab and no longer call the tab host directly. I still need to check that this method just forwards to the FragmentTabHost, with no extra side effects that the profile tests would notice. The llDisclose check keeps reading getCurrentTab from the FragmentTabHost, so it still confirms the tab host really moved to 2. Then re-selecting tab 4 should give back a valid profile view. The existing assertions already cover this: the login gates and toasts, the disclose switch, and the feedback and settings launches should all pass unchanged.